The main-thread scheduler still reads its override from the app's in-house hook registry. The rest of the scheduling code now uses RxAndroid's plugin hooks, so an override set there is ignored here. The scheduler should honour the same RxAndroid schedulers hook as everything else.

Today the MainScheduler constructor asks RxHooks for its schedule hook and calls getMainScheduler(). If that returns a non-null Scheduler, it wins. Otherwise the scheduler is built on the main looper. HandlerScheduler is moving off the in-house hooks: its workers now take RxAndroidPlugins' schedulers hook and call onSchedule, and errors go to RxJavaPlugins. If MainScheduler keeps reading RxHooks, a test or app that registers an override through RxAndroidPlugins would see its decoration applied by the workers while its main-thread override is silently ignored. That split is the problem.

The fix is a swap of import and lookup: RxAndroidPlugins.getInstance().getSchedulersHook().getMainThreadScheduler(). The null check and the looper fallback stay as they are. Any remaining references to app.hooks.RxHooks elsewhere probably need the same treatment. A test should register a schedulers hook that returns a custom scheduler and check that MainScheduler uses it. Because the instance is cached in an AtomicReference, the test needs a fresh instance. It should also check that a null return falls back to the looper.